Screens and view models now expose their results as a Flow of Bundles, but there is no lifecycle-aware way to observe such a flow with the same success/error callbacks already used with LiveData. Callers also write the callbacks under several names (addAction, onFailure and others) that the observer's builder does not accept, and setting only one callback should not crash. Flow results need to be observable as easily as LiveData ones.

Right now `AppDataObserver.Builder` only has `success` and `error`, which store into `successAction` and `errorAction`. Judging by the need to check `isInitialized`, these are probably lateinit, so an observer made from a builder where one action was never set would throw on first use. Other code is now written against a Flow-based API: a wrapper calls `observeData(owner, observer)` on a `Flow<Bundle>`, and `CoverViewModel` configures its request with `addAction`. Neither compiles against the current builder. I'm adding the missing names as plain aliases of `success` and `error`, so the builder keeps one place per action. I'm also adding a `build()` that falls back to a no-op for any action left unset, because a caller that only cares about success shouldn't have to supply an empty error handler.

For the observation itself I'll write an extension on `Flow<Bundle>`. It launches in `owner.lifecycleScope`, so collection stops when the owner is destroyed, and it returns the `Job` so a caller can cancel earlier. The collect-and-dispatch work goes to `ObserveDataJob`. I still need to confirm that it builds the observer and routes success and error bundles the same way the LiveData `Observer` path does. A test should check that a success bundle reaches only the success action and an error bundle only the error action. It should also check that an unset action is silently ignored and that collection ends when the owner is destroyed.